The combo-box bottom-bar views call view helpers through a class named `k_2`, which says nothing about what it does and makes these binders hard to read and maintain. The calls should go through a clearly named helper class, with no change in behaviour.

In ComBoxViewVideo2Impl, setTextParams calls super first and then hides mTvRelation for ads and shows it for everything else. It does that through `k_2.setVisibility`. The same `k_2` class backs setText, setTextColor and setVisibility in ComBoxViewImpl and ComBoxViewVideoImpl, across both the android and app package trees. Why it carries that name is unclear, and readers can't tell it is a view helper. The helper is being exposed under the descriptive name ViewUtils, so here I only swap the import and the one call site. The arguments stay the same, and so does the visibility rule.

I'm not adding local wrappers or inlining View.setVisibility directly. The shared helper may do null checks or skip no-op updates, and I don't want to change that. Every other binder that imports `k_2` has to move too, or the build breaks once the old name is gone. For a test, I'd pin down that mTvRelation is GONE when isAd is true and VISIBLE otherwise, including when the item has no tag text and no play count.